In ListLambda.invoke, the boxed changed argument sits in a local named `num`, which says nothing about what it holds. Readers of this Compose lambda have to work out its role. The local should be named for what it carries, matching the clearer names being adopted in the sibling handler classes.

ListLambda.invoke casts composerArg to Composer and changedArg to Integer. It stores the Integer in `num` and, in both switch branches, calls intValue() on it before dispatching. For kind 0 it dispatches to ProfileComponents.itemList, and for any other kind to ThemeKt.AppTheme, each with updateChangedFlags(this.changed | 1). The name `num` hides that this is the Compose changed-bits argument. I'll rename it to `changedBits`. That is the same kind of tidy-up as the `rv` to `result` renames in SwitchActionRunner, ValueAction and the others. I'll keep the intValue() calls, since the unboxing still throws if the argument is null, and that behaviour should not shift.

The rename is local, so no callers change and the casts stay as they are. The comment about kind 0 needing a List, and other kinds casting to V.a_2, still holds. A test should confirm that invoke still returns Unit.INSTANCE for kind 0 and for another kind. It should also check that a mismatched items value still throws ClassCastException.